The media item API has misleading names. getMimeType() returns the display title (artist/title lines, a playlist name, or the path), and writeTo() reads a tag from a stream rather than writing anything. Callers and tests are hard to read, and new code is easy to get wrong. The names should say what these members actually do.

Today MediaItem declares getMimeType(), and each subclass implements it to return a label, not a MIME type. MediaFile builds it from the TPE1/TIT2 header strings or falls back to the file name. StreamItem returns artist and title lines or the path. VideoItem returns the path. writeTo(handle, size) parses an ID3v2, ICY or ID3v1 tag into header. The flag dirty is set only when the ID3v2 tag carries album art. These names come from somewhere else and don't describe the behaviour, so I'm renaming them to getTitle(), readTag(handle, streamSize) and hasAlbumArt. Keeping the old names with added comments would leave every call site misleading, so a straight rename is the cleaner fix. Behaviour stays the same.

This is a rename on the abstract class, so every override and caller has to follow: MediaFile, StreamItem and VideoItem, plus AddEntryTask, FileBrowser (including the setInfo call, which becomes setTitle), the stream loader, and Playlist, which probably needs a look. The tests (Id3Test, PlaylistsTest, StreamTest) should keep asserting the same expected strings, "The Artist - Title Of The Song", "No Tags" and "Test Station\n", through getTitle(). That pins down that only the names changed.